The doctor group chat screen crashes when Android re-creates it, for example after rotation or process restore, because the fragment can only be built with a bundle. It should restore normally and still load the doctor group's info from the saved arguments, as it does on first open.

Right now the only constructor takes a Bundle. It calls super(mBundle), stores the bundle, and then looks up mDoctorGroupInfo through ChatModel using Integer.parseInt(mChatID). The framework re-creates fragments through a public no-arg constructor and then hands back the saved arguments, so this class cannot be rebuilt. Even with a bare constructor, the group lookup would never run. I'll add a no-arg constructor and move the lookup into an override of setArguments, placed after super.setArguments. That covers both the system path and the bundle path, since the parent constructor probably calls setArguments itself. I prefer this to repeating the lookup in two constructors.

I still need to check a few things. First, that AChatFrament really fills in mChatID inside setArguments. If mChatID is null, parseInt throws. Second, during the bundle constructor the override runs before this class's own field initializers. If mDoctorGroupInfo has an explicit initializer, it would overwrite the lookup, so I need to look at its declaration. Third, in setArguments getActivity() is likely null, so the branch for a missing group probably gets skipped at that point. A test should re-create the fragment through the no-arg constructor plus setArguments and check that mDoctorGroupInfo is filled. It should also confirm that the bundle constructor still loads it.